The callback that handles the server's answer when goods are put on sale is named `PublishResultCallback`. That name is vague and does not say which screen or action it belongs to. It should be renamed so the goods-detail put-on-shelf flow is easy to find and follow. Behaviour must stay exactly the same.

Today `putOnShelf()` in `GoodsDetailActivity` calls `ShopApi.putGoodsOnShelf(goodsId, ...)` and passes `new PublishResultCallback(this)`. That class extends `JsonResponseHandler<JSONObject>` and keeps a reference to the activity. Its doc comment says it handles putting goods up for sale, but "publish result" could mean almost any upload. Naming it after its owning screen and the action, as `GoodsDetailPutOnShelfCallback`, matches the `putOnShelf`/`putGoodsOnShelf` wording the code already uses. It also makes clear that the class is tied to `GoodsDetailActivity`, because the constructor takes that type.

This is a pure rename. The field, the constructor signature and the response handling stay the same. Only the class name, its file, the import and the single construction site change here. Other places that reference `PublishResultCallback` probably need checking, but I expect none, since the constructor only accepts this activity. No new test is needed. The build compiling, plus an existing put-on-shelf check if there is one, confirms nothing else broke.